The remote-config accessors in RemoteConfigController carry an unclear "2" suffix: getBoolean2, getLong2 and getString2. Callers across the app, including the wallpaper preview scroll-ad check, use these names. They should read as plain getBoolean, getLong and getString, so call sites are clearer and consistent with getInt.

Today RemoteConfigController exposes getBoolean2, getLong2 and getString2 next to a getInt that has no suffix. As far as I can tell, the suffix carries no meaning. Each accessor reads the Firebase value and seeds the "wallivecloudsp" PreferenceStore only when nothing is stored under the key. For a versionName containing "_test", getInt returns the stored value, and a comment describes that as the same switch as getBoolean2. I want the plain names, and I want behaviour left alone, so this is a rename only. The method bodies stay as they are, and I update the comment to point at getBoolean.

A rename breaks every caller at compile time, which is useful here. The scroll-ad check in WallpaperPreviewActivity, GarreRelDialog, LansatixActivityViewModel, WallpaperPreviewHelper, DspStateUtil and ZeusApplication all need updating. Any callers of getString2 elsewhere still need a look. Some code reads getRemoteConfig().getString directly, and I leave that as it is. No new test is needed beyond a successful build. The scroll-ad condition should still show the ad only when the switch is on, the count is positive, and scrollCount % scrollCountShowAd == 0.